The sign-in view's check-in button text reads wrongly when a day's entry or its prize amount is missing: it reads "null" instead of a number. The label should degrade quietly, both for today's reward and for tomorrow's preview, so users never see "null".

In SItemSignInView, the check-in label is built with String.format, using one of two resource templates. The first, text_check_in_coins, is used while the button is enabled. The second, text_tomorrow_check_in_coins, is used once today's check-in is done. The argument in both is list[signedLastIdx]?.prizeNum or list[signedIdx]?.prizeNum. Because of the safe call, a null day, or a null prizeNum, reaches String.format as null. It then renders as the literal "null" inside the text handed to setHtml.

The smallest fix is an elvis fallback to an empty string at both call sites. That keeps the template untouched, and it is probably fine only if the placeholder is a %s-style one; a numeric specifier like %d would throw on a String, so I need to confirm the string resources. A test should cover a list entry with a null prizeNum, and a null entry, in both the enabled and the "signed today" states, and assert the label contains no "null".